The icon shape dialog's OK button still calls the listener directly through an inline lambda. A comment says the shared click dispatcher should handle it once it joins the app. The OK tap should go through that shared dispatcher, like the other screens being moved over, so click handling lives in one place.

Right now ShapeDialog builds its OK button and sets a lambda that calls listener.onAction(). A comment there already says ClickHandler(this, 15) should take this over when the cycle joins. The same move is happening across the other screens: EditInfoActivity goes to ClickDispatcher(this, 1) and IconShapeSettingActivity's toggle row goes to ActionClickListener(this, 3). Other screens are getting click listeners for the first time. So I am replacing the lambda with new ClickHandler(this, 15) and adding the app.clicks2 import, as the comment says.

The catch is that the OK behavior now depends on ClickHandler's case 15. For a dialog target, that case probably needs to call listener.onAction(). The caller then reads getSelected(), and that still needs a check. ThemeTabActivity also passes 15 to a different class, app.rahmen.widget.ActionClickListener, so the codes are per dispatcher and there is probably no clash. A test should pin down that tapping OK calls the listener exactly once and that getSelected() returns the checked shape.